The language picker bottom sheet does not hook into the normal fragment lifecycle. Its teardown and view-setup methods are not the standard ones, so the view may never be set up and teardown may skip the parent's work. Java callers also cannot read the language codes as plain fields, and the rows below the first, which the binding types as plain views, cannot have their color or text set. The sheet should build, highlight the chosen language and clean up like any other bottom sheet.

Right now LanguageDialog overrides two methods with unclear names, D() and O(view). D() sets a flag U to true and clears binding, and O(view) calls highlightSelectedLanguage(). These read like a hand-rolled teardown and view setup instead of the real lifecycle callbacks. So I am making them onDestroy(), which calls super.onDestroy() before nulling binding, and onViewCreated(view, savedInstanceState). Calling super is better than setting the flag by hand, because the parent then does its own bookkeeping. The ptBrCode, esEsCode and enUsCode values get @JvmField so Java code reads them as fields. RatingBottomSheet gets the same treatment for its listener.

The existing applyTextColor expects an AppCompatTextView, but the rows after the first come out of the binding as plain Views. I am adding a View overload and a private View.setText helper, both of which cast to AppCompatTextView. That cast throws if a row is ever not a text view, so the layout needs checking. A test should pin down that the selected code's row is highlighted once the view is created and that binding is null after destroy.